Settings changed on one screen do not show up on screens that are already open when the user returns to them. Choosing Arabic should leave any open page right-to-left, in Arabic, with the language names in Arabic. Picking kilometres in general settings should show the Qibla distance in kilometres. Without this, the app looks half-translated or keeps showing a stale unit until restarted.

QiblaFragment.onVisible only calls updateLocationInfo when needsLocationRefresh is set, so the distance text is rebuilt only after a deferred location update. A unit chosen in GeneralSettingActivity in the meantime never reaches the Qibla tab. The distance line, like the compass theme that updateCompassTheme already refreshes on every showing, depends on a setting that can change while the tab is hidden. I will call updateLocationInfo on every showing and clear the flag, rather than adding a separate settings-changed signal. The refresh is cheap, and it also covers any other setting the location info reads. Its QiblaFragmentTest switches from the default mile reading to kilometre through the dialog and then resets AppSettings to miles, so other tests are not affected.

For language, I want a test in AppLanguageSettingActivityTest that pins down rebuilding when a paused page resumes. It pauses the existing activity, opens a second picker, and clicks row 12. That row should be "ar", since the system row comes first. It then resumes the first controller. The resumed activity must be a new instance with an "ar" locale and an RTL layout direction, and LocaleManager must report isArabic. The row at position 3, German, must be written in Arabic script only, so the list is rebuilt and not merely mirrored. The row positions depend on the order of supported codes, which I still need to check against the list.